The prescription screen never shows who the document's doctor is. The aggregated document the view model builds always carries an empty doctor name, even when the document has a doctor assigned and that doctor is a known member of the team. After a user assigns a document to herself, the screen should show her name as the doctor. More generally, any document with a doctor should show that doctor's name once it is known. The name should update when the doctor changes, and it should stay empty when no doctor is set.

Today, observing a prescription combines the cached document with the current team user state and builds an AggregatedDocument with doctorName hard-coded to null. The screen therefore has no name to show, even though the document carries a doctor slug and the team's users live in the user store behind userRepository.userDataSource. DoctorNameCoroutine already exists and resolves a doctor's name from a slug. It is written in the compose-runtime style: it runs inside a produceState scope and takes an object that exposes the account key and the team store. Writing a second lookup that queries the store directly would duplicate that logic. I would rather reuse it, so the view model has to provide what it reads: an accountKey equal to the team, and teamStore pointing at the user store.

To connect a compose-style producer to a flow pipeline, I keep the current doctor slug in a MutableStateFlow. I feed it from the document flow with onEach, so a change of doctor (such as after AssignPrescriptionToSelf) re-keys the lookup. collectStateOnce, from app.conference, turns a composable block into a StateFlow. I probably need to confirm how it manages its lifetime. Inside that block I read the slug with collectAsState and key produceState on it, so the previous lookup is dropped when the slug changes. The resulting doctorName StateFlow then becomes a third input to combine.

There are edge cases. The name starts as null and may lag behind the document, so the aggregate briefly shows no name, which is acceptable. If the doctor is removed, a stale name could remain for a moment, so I guard it with takeIf on document.doctor not being null. Whether DoctorNameCoroutine handles a null slug needs a check. The existing test should also wait, after self-assignment, for doctorName to become "Ann Lee". That checks the whole path from document update through the lookup into the state, and the test's header comment should mention it.